Money amounts on the list screens (sell and depot lists, order items, transactions, price dialogs, statistics) are formatted from settings fields that are named differently on almost every screen. This makes it hard to tell whether all screens honour the same decimal configuration, and one name even appears in different argument positions in different places. The same amount should look the same everywhere, driven by one number-of-decimal-digits setting and one setting for whether decimals are shown. This matters because users compare totals across these screens and expect them to agree.

In this sell list adapter every amount row (the total, the base sum, discount, tax and net total) calls TextUtils2.appendAmount with this.settings.decimalDigits as the second argument and this.settings.amountFormat as the third. Elsewhere the same formatter gets different pairs: amountFormat and amountUnit in the sell item adapter, priceFormat and priceUnit in the transaction list, decimalPlaces and currencyUnit in the price dialog listener, and precision and numberFormat in the statistics fragment, which also feeds AppUtils.formatAmount. amountFormat is passed third here but second in the item adapter, so it cannot mean the same thing in both calls. The likely cause is that the settings object grew overlapping fields under different names, and each screen picked its own.

I am settling on one pair, decimalDigit for the digit count and isDecimal for whether decimals are shown, and passing them in the same order everywhere. I could keep the old names as aliases that forward to the new ones, but that leaves the ambiguity in place and lets the duplicates drift apart again. A single canonical pair is easier to check. Here the change is only which two fields feed each call. The labels, the builders and the background logic driven by listType and highlight stay as they are.

Every other call to appendAmount and formatAmount needs checking too, including both branches of the dialog listeners. The settings definition must provide the pair with the right types. The old fields can only be dropped once nothing reads them. A test should format one amount, such as a fractional total, through these screens with decimals on and off and at a couple of digit counts, and check that all screens produce the same string.